The read-aloud panel in the reading menu does not list the speakers that the voice service actually offers. Tests have to push a made-up list into the view by hand. The panel should show the service's real speakers, with the current voice checked, even when it is built later.

Today ReadVoiceListener, the interface the reader presenter uses to talk to the reading screen about voice, has onVoicePlugUninstall and onRefreshPagePlayButtonState. It has no way to hand the screen a speaker list. NorvezaSettingView already has a setSpeechItems method, but it only forwards when voiceView exists. The voice panel is inflated lazily from a ViewStub, so a list that arrives before the panel opens is lost. The fix is to add setSpeechItems(List<VoiceSpeechItem>) to ReadVoiceListener, implement it in BaseReadActivity by passing the list to getSettingView(), and have the setting view keep the list so it can apply it when the panel is inflated. I prefer this to having the view ask the service directly, because the presenter already owns the binding.

The presenter probably still needs to fetch VoiceListener.getSpeechList() once bound and call the new method; that part still needs a look. Other implementers of ReadVoiceListener must also gain the method. Tests should bind a real voice service, then open the voice panel after the main looper idles. They should assert three rows (the two speakers plus "other"), with the first checked. Tapping the second row should switch the voice type to "xiaofeng".